The numeric fields on the formatter preference page accept a pasted signed value such as "-3", because the input filter only checks that the inserted text parses as an int. These fields should take only unsigned digits, so negative values can never get into the settings.

NumericVerifyListener.verifyText skips empty text, which keeps deletions working. For any other inserted fragment it calls Integer.valueOf and sets ve.doit to false only when that throws. Because of that, a lone "-" is refused, while a pasted "-3" parses and is let through. Its Javadoc describes this signed acceptance as intended, so the comment needs rewriting along with the logic. A leading "+" probably parses on this Java version too, and it should also be refused.

My plan is to keep the parse, which still refuses "12a", and after a successful parse refuse the edit when the first character is not a digit. That one check covers both "-" and "+" without a regex. The same listener logic sits in the JCL, COBOL, PL/I and base formatter pages, so I'll apply the identical check and comment update to each. A test should pin down that "-3" and "+3" are refused, while "42" and an empty deletion are accepted.